The gesture game is out of step with the other evaluation games. It still calls the repository's preferences, the game-start entry, the view model's result setter and the success sound under names that no longer match the shared base classes and collaborators the square game now uses. It should use the same shared API so it builds and behaves like the rest.

Right now GestureGameActivity reads the guide flag through `viewModel.repository.prefsHelper` and starts with `launchGame()`. On a completed round it calls `recordResult(0)` and `playSuccessSound()`. SquareGameActivity and its guide action now go through `repository.sharedPreferences`, `startGame`, `playCorrect`/`playWrong`, and this activity should match them. I could add alias members on the repository, view model and sound player, but that would leave two names for each operation. Renaming the call sites is cleaner. The dismiss listener, which calls `activity.viewModel` and `activity.startGame()`, also needs access from outside the activity. So `viewModel` in BaseEvaluationActivity and `audioController` in BaseGameActivity have to stop being private.

The round logic itself must not change. The `leftProgress == 100 && rightProgress == 100` check stays. So do the +3 that is capped at 100, the null counter that leaves the score alone, and the 500 ms delay during which the `< 100` guards stop double scoring. The only differences are that 0 now goes to `setCount` instead of `recordResult` and the sound is `playCorrect` instead of `playSuccessSound`. A test should cover three things. A finished round adds 3 points up to 100 and plays the correct sound. With `key_gesture_show_guide` unset, the guide shows, and dismissing it stores the flag before the game starts. With the flag set, the game starts at once.